The detector plugin misbehaves in several ways. On a phone without a proximity sensor, simply attaching it can fail. A pocket alarm with a very short duration and vibration enabled can throw instead of sounding. Closing the screen leaves sensors listening, sound playing and detector events still being forwarded. Starting a flashlight blink while another is running lets the old blink turn the torch off. Claps whose loud peaks are negative samples are not recognised. Each of these should behave sensibly, and tests should hold the fixes in place.

Today `PocketSensorPlugin` declares its proximity sensor as a non-null `Sensor`, taken straight from `getDefaultSensor(Sensor.TYPE_PROXIMITY)`. On hardware without that sensor, the call returns null and construction fails. Because the plugin is probably built when `DetectorPlugin` attaches, the whole plugin goes down, not just pocket detection. Making the field nullable is the smallest honest fix. Every place that registers or unregisters the listener then has to cope with null, and I still need to check each of them. The test removes the proximity sensor through the shadow sensor manager and adds a fresh `DetectorPlugin` to the engine. It then checks that `stopPocketDetector` still answers "success", which proves both that attaching works and that the stop path tolerates the missing sensor.

In `SoundDetector.vibrate`, only `enableVibration` is checked before `VibrationEffect.createWaveform` is called. The pattern is scaled by the duration, so a short duration can reduce it to nothing, and an empty waveform throws. I would rather skip vibrating when the pattern is empty than clamp the pattern to some minimum, because a zero-length vibration is what the user's settings mean. The existing scaling test gets a second phase: duration 0 with a pocket audio path. Vibration must read "off", and the sound must still have run and paused. That shows the alarm path carries on past the skipped vibration.

Destroying the screen is the broader issue. The plugin has to release everything when the activity goes away. That means stopping the antitheft alarm and its sound, unregistering sensor listeners, and no longer relaying events from `EventBusHolder.bus` to the Dart side. The test starts the pocket alarm, destroys the screen, and checks three things: the sound is "none", the sensor manager has no listeners, and a clap event emitted on the bus afterwards never shows up as a detected event. I emit on the bus directly with `runBlocking` so the check does not depend on the microphone still being alive.

For the flashlight, the likely cause is the old blink's cleanup. Starting a new blink stops the old one, and that teardown probably switches the torch off after the new blink has already turned it on. The test starts a blink, waits, starts another, and then checks that the torch is on both shortly after and some time later. This pins down that the newer blink owns the torch.

Clap detection apparently looks only at the sign of the peaks it counts. The existing test feeds positive peaks; I change the last burst to mix 30000 with -30000 samples so that loud negative peaks must also count. That likely means comparing the absolute amplitude with the threshold. The earlier slow repeats must still not register as a clap.

Smaller things come along with this. The catch-all test is renamed, and it now also asserts that a handled method such as `stopClapDetector` replies "success", so a handler that forgets to reply is caught. A shared `sensors` field replaces the repeated `getSystemService` lookup. Separately, the audio player test covers playing a second file while one is already playing: the new file must be the one playing, and stop must still release the player.